On the profile screen, changing the password has three problems. If the server request fails, the user gets no feedback at all. Every attempt builds a brand-new Volley request queue. The local password-check cursor is never closed. The fix should tell the user when the change fails and stop leaking resources on repeated attempts.

The password-change request currently ends with an empty onErrorResponse. A timeout or server error therefore vanishes silently. The retry policy allows 20000 ms and zero retries, so a user on a bad connection waits and then sees nothing happen. I'll show a short toast, "Password gagal diganti", on the application context, so the message survives even if the activity is gone by then. The same method calls Volley.newRequestQueue(context) on every submit. Each call spins up a fresh queue and its threads and keeps the activity context alive. I'm replacing that with a lazily created static queue built from context.getApplicationContext(). A static field must not hold an activity, or it would leak the whole screen.

Separately, the local check method opens a Cursor c and returns getval without ever closing it. I'll close it right before the return, after the update has run. A test should confirm that a failed request shows the toast. It should also confirm that repeated submissions reuse one queue instance, and that the cursor is closed whether or not the old password matched.